The click listeners for download controls call the fetch instance through methods named m, p, s and l, so a reader cannot tell whether a button pauses, resumes, retries or removes a download. These calls should read by what they do, so the handlers can be checked and maintained, with no change in behaviour.

In this listener, two switch branches log "onPauseDownload", re-enable actionButton, and then call m on App.getFetchInstance() with the item's download id. The log string is the only sign that m pauses. The other handlers are just as opaque: the resume branches call p, the retry dialogs call s, and the re-enqueue paths call l after DownloadUtils.enqueueDownloads. I want the fetch instance to expose pause, resume, retry and remove under those names, and every caller to use them. I prefer renaming the methods themselves over adding comments or wrappers beside the old names, because this way each call site states its intent and no second name is left to drift.

Renaming on the fetch class probably breaks every caller at compile time, so each listener must switch over together. That includes both pause branches here. A comment in SaveFileClickListener still refers to "l" and needs updating. Behaviour must stay the same: the same id is passed, and the button is still re-enabled before the call. A test should mock the fetch instance, click the pause action, and confirm that pause receives the download's id.